When a video download breaks partway, for example because the connection drops, the app leaves a truncated file in the downloads folder. That file then appears as if it were a finished video. The streams can also stay open when a read or write fails. Stopping or cancelling a download does not end the copy loop either, so the download keeps running to the end. A failed or stopped download should leave no partial file behind and should release its streams.

Right now the download in DownloadVideoTask opens the connection's input stream, wraps it in a BufferedInputStream and opens a FileOutputStream on myFile. It copies 1 KB chunks until read returns -1, publishing progress for each chunk, and then closes the three streams. If read or write throws, the close calls are skipped and the outer catch only logs the IOException. The half-written file stays on disk and the streams are left open. The loop also ignores the `running` flag and isCancelled(), so setRunning(false) or a cancel has no effect until the whole body has arrived.

I'll put the file stream inside a try/finally that closes fos (if it was opened), bis and is. The loop will also check `running && !isCancelled()` before each read. In the IOException catch I'll call cancle(), the existing cleanup used by setRunning(false), which the existing test shows deletes the partial file. I reuse it rather than writing new delete logic here. I still need to confirm that cancle() is fine to call from the background thread. A stopped loop now falls through to the "download ready" log, which is only cosmetic. The test should use a server that sends 1000 bytes and then drops the connection, run a download, wait until the progress bar is hidden, and assert that cut.mp4.mp4 does not exist.